ShareActivity's Facebook ad code uses single-letter method names whose meaning is unclear. On the interstitial and native ad objects it calls methods like a(), b() and w(), and its listeners override a(Ad) through e(Ad). Those do not match the Audience Network SDK's public API, so this screen, like the other screens that show ads, probably does not build against the SDK, or its callbacks never fire. The wanted outcome is that the share screen loads and shows its interstitial and native ads through the SDK's documented names, and behaves the same as before.

In ShareActivity, an interstitial is set up with an InterstitialAdListener. Its callbacks are named a, d, e, b and c, and the a(Ad) callback calls fbInterstitialAd.b(). A click handler later calls fbInterstitialAd.a() inside a try/catch. The comment there notes that the try/catch covers a null ad when connectivity differs between creation and click time. The native ad path follows the same pattern. A com.facebook.ads.AdListener implements a(Ad), and that callback calls nativeAd.w(), then fills the title, social context, body, call-to-action and icon through h(), l(), j(), k() and e(), then registers the container for interaction. The native ad is loaded with nativeAd.b().

None of these names says what it does, and they probably do not match the SDK the project depends on. Most of the listener methods carry @Override, so if InterstitialAdListener and AdListener declare onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, compilation fails. Even without the annotation, the methods would never be called. The cause is a naming mismatch, not a logic error. I want each name mapped to its documented counterpart and the control flow left exactly as it is.

I map the names from how each call is used. The interstitial's loaded callback shows the ad, so a(Ad) becomes onAdLoaded and b() becomes show(). The click-time a() is the request, so it becomes loadAd(). d and e are the displayed and dismissed callbacks. On the native side, w() runs before the view is populated, which fits unregisterView(). The text getters pair with their target views, so they become getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction, and e() becomes getAdIcon for downloadAndDisplayImage. The final b() is loadAd(). I could wrap the SDK behind a helper, but that would add surface for no gain. A plain rename keeps the screen's behaviour identical.

The existing guards stay as they are. The try/catch around the interstitial load still absorbs a null fbInterstitialAd. The nativeAd != null check before unregisterView() stays. The interstitial still shows as soon as it loads. The empty callbacks remain empty. Other activities use the same SDK and have to move in step. StartActivity has the same native ad block. MainActivity has a banner whose size constant AdSize.c should become BANNER_HEIGHT_50, plus a banner loadAd() and the same interstitial listener. ExitActivity has a NativeAdViewAttributes chain whose a/b/c become setBackgroundColor, setTitleTextColor and setButtonColor. Any other ad call sites in the project still need a look.

A test should first pin down that the project compiles against the declared SDK version. At runtime, a loaded interstitial should invoke show() from onAdLoaded. A loaded native ad should fill the title, social context, body and call-to-action views from the named getters. Clicking the share action without a created interstitial should still not crash.